The city bus ticket order list no longer compiles against the presenter. The fragment now implements CityBusContract.CityBusView, but TravelCityBusPresenter is still typed on the older TravelCityBusContract. The presenter should be tied to the same contract the fragment uses, so the screen builds and loads city bus orders again.

Right now TravelCityBusPresenter imports app.contract.TravelCityBusContract. It extends RxPresenter<TravelCityBusContract.TravelCityBusView> and implements TravelCityBusContract.TravelCityBusPresenter. CarpoolOrderFragment is declared as BaseTravelFragment<TravelCityBusPresenter>, and it implements CityBusContract.CityBusView. Because RxPresenter's attachView takes the generic V, the fragment's view type has to match the presenter's view type, and today it does not.

I'll keep the presenter's class name, since the fragment still refers to it by that name. Only its import and generic types move to CityBusContract.CityBusView and CityBusContract.CityBusPresenter. loadCityBus(Map<String, String>) keeps its signature. The fragment calls it with page and pageSize and gets the answer through showCityBus, so CityBusContract probably needs to declare both methods, and I should check that. I also need to look for any other users of TravelCityBusContract before deciding whether to delete it. A test should attach the fragment's view and confirm that a loadCityBus result reaches showCityBus.